When rejecting an indent fails and the server's error body can't be parsed into a JSON object with an "error" field, the user sees nothing. The failure is only printed to the log. The user should still get an error message so a failed request never looks like nothing happened.

In both failing-response branches of RejectIndentFragment, the code builds a jsonObject from the error body and calls showErrorMessage on the BaseActivity with jsonObject.getString("error"). If parsing fails, or the "error" key is missing, the catch block only calls printStackTrace. Bodies that are HTML, empty, or shaped differently therefore fail silently. The code already has the Retrofit-style response in scope, so response.message() is a reasonable fallback. It is the HTTP status message, which is less specific than the server's field but better than nothing.

I'll add that fallback inside each catch and keep the stack trace. The structured message still wins when the body parses, so the normal path doesn't change. One edge case is that response.message() can be empty, which would show a blank message. Another is that getActivity() may be null if the fragment is detached, which the existing calls already don't guard against. Tests should use a non-JSON error body and a JSON body without "error", and assert that showErrorMessage receives the status message in both branches.